Creating a domain barrier currently gets two things wrong. Slowness should hit only the domain owner, but it appears to reach nearby entities too. When the owner's curse technique is 29 (Hakari's), any nearby entity holding the Zone effect should get Luck with the same amplifier and duration as its Zone. These rules need fixing in the barrier procedure and pinning down by a test.

The barrier tests call create() to run DomainExpansionCreateBarrierProcedure with the owner's persistent "cnt1" counter set, then check which effects are present. Nothing checks who receives Slowness during creation, and nothing covers technique 29. My guess is that the procedure applies Slowness in an area around the barrier, so bystanders get slowed. I want to narrow Slowness to the owner alone. For a Hakari owner, I want to walk nearby entities with ZONE and grant Luck that copies their Zone amplifier and duration. Copying the values keeps the two effects in step, which a fixed Luck level would not. The procedure needs that change, and the luck branch has to read PlayerCurseTechnique through the player variables capability.

The test sets technique 29 on the owner and spawns a NUE three blocks away with ZONE at amplifier 2 for 300 ticks. It sets "cnt1" to 30, which the earlier threshold test suggests is far enough into creation for effects to apply. Then it checks that the owner is slowed, the NUE is not, and the NUE's Luck has amplifier 2 and duration 300. The Luck check is exact and assumes no ticks pass between creation and the assertion. That is worth keeping in mind if the procedure starts scheduling work. Entities without Zone and owners with other techniques should still get no Luck, which could be a follow-up case.